The combat event handlers spread their tuning numbers around as bare literals: cue cooldowns in ticks, the 20-tick suppression window, the stack counts of 6 and 9, the fire corridor size of 24 by 1.6, the 2-block friendly-fire radius, the kill and headshot windows, and a hard-coded far-past default tick. The same values appear again in the projectile tracker and player-state handlers. This makes tuning risky, because one copy can change while another does not. Each value should be defined once in a shared, named place, and every handler should read it from there. Gameplay must not change.

Right now the TaCZ combat handler hard-codes every threshold inline. The reload cue rejects a player when `gameTick - lastTick < 20L`. The suppressed, suppressing-hostile and friendly-fire cues use 80L, and the sniper and RPG cues use 60L. The aggressive-cue gate needs at least 20L. A suppression window restarts at `>= 20L`, the target counts as suppressed at 6 stacks, and the shooter callout needs 9. The corridor is 24.0 long with a 1.6 radius, and that pair appears twice, once for the broad `corridorBounds` box and once for the exact `isInsideFireCorridor` test. Every "last tick" lookup defaults to `-4611686018427387904L` and then calls `.longValue()`.

The trouble is duplication. The sniper and RPG cooldowns of 60 appear both here and in the projectile tracker. The corridor dimensions must agree between the prefilter box and the exact test. The friendly-fire radius of 2.0 and its squared form of 4.0 are two separate literals that only agree by convention. Editing one copy and missing another would quietly desync behaviour. The odd sentinel literal also hides what it means: it is exactly `Long.MIN_VALUE / 2`, a value chosen so that `gameTick - lastTick` cannot overflow.

I'll move each value into named static constants on `FrontVoiceServerRuntime` and reference them everywhere. I considered keeping the constants local to each handler class, but the projectile tracker needs the same sniper and RPG cooldowns and the handlers share the runtime object already, so the runtime class is the natural single home. For the friendly-fire check I'll compare against `FRIENDLY_FIRE_RADIUS * FRIENDLY_FIRE_RADIUS` and not keep a separate squared constant. That way the box inflation and the distance test can never disagree, and 2.0 squared is exactly 4.0. The grenade alert radius gets the same treatment in the player-state handler.

The main risk is an accidental behaviour change, so the constants must carry the old values exactly: 20, 80, 60, 6, 9, 24.0, 1.6, 2.0, and 10 for both the recent-kill and headshot-marker windows. The comparison operators must also stay the same. The kill-dedupe check is strict `<`, the headshot check is inclusive `<=`, and the window restart and aggressive gate use `>=`. The sentinel `Long.MIN_VALUE / 2` is a compile-time constant equal to the old literal, so first-event behaviour stays the same. Dropping `.longValue()` relies on implicit unboxing. That behaves the same, including throwing if a map ever held a null value, which I don't expect.

Beyond this file, the runtime class has to declare all of these constants. The projectile tracker switches its radius choice and cooldowns over. The player-state handler switches its ammo recheck intervals, grenade scan interval and radius, explosion cooldown and low-health threshold. The comments that quoted specific numbers still describe the behaviour. Where a comment named the squared value 4.0, I'll reword it so it doesn't refer to a literal that no longer exists.

A test should pin down the constant values themselves, and then the boundaries. The comment's example of reloads at ticks 100, 115 and 120 should produce two cues. Five stacks should not trigger a suppressed cue and six should. Eight stacks should give no shooter callout and nine should. A shot 20 ticks after the window start should open a fresh window. A headshot marker exactly 10 ticks old should still count. A duplicate kill report 9 ticks later should be ignored. An ally at exactly 2 blocks should still get the friendly-fire cue.